The model class for a bundle of shopping-list items has an unclear name: it is called "Bundle2", and the "2" tells a reader nothing about what the class is. It is used throughout the bundle manager, the database helper, sync code, click handling and tests, so every reader meets the confusing name. I want the class to have a clear, descriptive name that says it is a bundle of items, with every reference updated. Nothing else should change: stored data, sync, duplicate merging and the app's behaviour must all stay exactly as they are.

Today BundleManager refers to Bundle2 everywhere it handles bundles. hasBundleNamed and indexOfBundle loop over the raw list from getBundles and cast it to ArrayList<Bundle2>. addBundle, insertBundle, updateBundle and deleteBundle take a Bundle2. mergeDuplicateBundles builds a HashMap<String, ArrayList<Bundle2>> that groups bundles whose names match exactly, keeps the one with the lowest UUID compared ignoring case, and renames the rest with " [a]", " [b]" suffixes. The same type also runs through DatabaseHelper's cursor readers and writers, IdResetCallback, BundleClickListener, and the tests.

The problem is only the name. It is unclear what "Bundle2" means, and a reader has to open the class to learn that it is a named, sortable bundle of list items. A plain "Bundle" would be a poor fix, because this is an Android project and android.os.Bundle is probably in scope in places that also handle Intents, such as the click listener. So I am choosing ItemBundle. It reads clearly next to CatalogItem and ListItem in the same items package and does not clash with the Android class.

Java has no type aliases. The only other route would be a subclass or wrapper that keeps Bundle2 alive during a switchover, and that would leave two names for one concept. It could also cause trouble where the class object itself is handed to the sync layer, as in appData("BUNDLES", ...). A straight rename of every use is cleaner. I am also tempted to turn the raw ArrayList returned by getBundles into a properly typed list and drop the unchecked casts. I am keeping that out of this work so it stays a pure rename with no change in behaviour, and I will carry the casts over as they are, just with the new type name.

The risk is that something keys on the class name rather than on the type. The database side uses the table name "BUNDLES" and explicit column names such as bundle_name and mod_ms, so local storage is not affected. Kinvey serialisation probably maps fields through annotations and not through the class name, but I still need to check that before I trust remote sync to keep working. I also need to search for the string "Bundle2" in any non-Java configuration, such as shrinker keep rules or reflection lookups. The Intent extra "bundle_name" that carries the UUID stays the same, as do all the duplicate-merge comments and logic.

Besides BundleManager, the rename touches the class file itself and its imports, and everything that names the type. That includes DatabaseHelper (bundleContentValues, bundleFromCursor, bundleSummaryFromCursor, insertBundle, insertBundles, updateBundle, renameBundle, markBundleDeleted, deleteBundle) and IdResetCallback's bundle id remapping loop. It also includes BundleClickListener, CloudSyncTest and BundlesTest, and probably KinveyHelper.saveBundle and any adapters. A project-wide search for Bundle2 afterwards should find nothing.

For verification, the main proof is that the project compiles with no leftover references. Beyond that, the existing tests already fix the behaviour I must not disturb. BundlesTest's twoNamesWithDuplicatesEachGetOneSuffixOnLoad covers the duplicate suffixing on load, and the position-based uuidOfBundle checks cover list order. CloudSyncTest saves "Picnic" on another device and "Barbecue" locally while offline, which covers bundle sync through appData. These tests should pass with only the type name changed in them.